The game's scene code calls suffixed factory methods such as CCScene.node_2, CCFadeTransition.transition_2, CCFadeDownTransition.transition_2 and CCDelayTime.action_3. These calls no longer match the cocos2d API the project builds against, so the layers fail to build. I want every scene creation, transition and delay to use the library's standard factory names, with the same durations and behavior.

Right now each layer builds its scene with CCScene.node_2(), wraps it with a suffixed transition factory such as CCFadeTransition.transition_2(0.5f, pScene) or CCZoomFlipAngularTransition.transition_2(0.5f, pScene, 0), and then hands it to replaceScene. It is unclear why the suffixed names exist. What matters is that the library exposes the plain static factories: node(), transition(...), and CCDelayTime.action(...). The fix is a rename at each call site. The arguments stay exactly as they are, so the 0.5f durations, the 0 orientation argument to the zoom-flip transition, and the 1.5f and 3.0f delays all stay the same. I am not adding a compatibility shim with the old names, because that would only keep dead aliases around.

In this layer, that covers the level-pick, menu-return and back-key transitions plus scene(). The same rename runs through LevelSetLayer, MenuLayer, OptionLayer, GameLayer, GameOverLayer and GameCompletedLayer. I still need to grep the rest of the project for any remaining _2 or _3 factory calls. Once the project compiles, a quick manual pass that navigates each screen should confirm the transitions still play.